Orientation is set with bare integer literals (0 and 1) in the grouping statistics adapter's row and column layouts, and in the basemap shortcut popup's grid layout manager. These magic numbers hide intent and are easy to get wrong. Replace them with the named orientation values, keeping behaviour unchanged.

Right now inflateRow calls setOrientation(0) on the inflated row, and createColumn calls setOrientation(1) on a fresh LinearLayout. A reader has to remember that 0 means horizontal and 1 means vertical for LinearLayout. ShortcutLayerPopup has the same problem: it passes 1 to the LinearLayoutManager's setOrientation. Nothing is broken, but a literal gives no sign of what it means, and lint may flag it because the parameter expects a specific set of values. The fix is to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in the adapter, and LinearLayoutManager.VERTICAL in the popup.

Those constants hold the values the literals had, so rows stay horizontal and columns stay vertical. For the grid, the VERTICAL passed to the GridLayoutManager constructor already sets the direction, so the setter call probably does nothing new, and I keep it anyway. No test should change. A quick visual check that rows and columns still lay out as before is enough.